The inbox adapter that lists conversation rows keeps its data in a constructor property named `orderDetailForMapResponse`, even though it holds inbox message entries (`GetInboxMessageListResponse`), not order details or map data. The misleading name makes the adapter harder to read and maintain, and suggests it is tied to an order or map feature. Please rename the property so it plainly describes a list of inbox messages. Behaviour must stay exactly the same: same row text, time format, image loading, click-through to the chat screen and item count.

Right now `MessageAdapter` takes a `context`, the `MessageListActivity`, and an `ArrayList<GetInboxMessageListResponse>` called `orderDetailForMapResponse`. Every use except `getItemCount`, which takes the list size, reads from that list by position. `onBindViewHolder` fills `tv_name` from `userName` and `tv_msg` from `lastMessage`. It formats `createdAt.toLong()` as "HH:mm". It loads `userImage` through Glide, either as a full URL when it contains "http" or under the upload path otherwise. The click listener passes `user_id` as the "friendId" extra to `ChatActivity`, and `getItemCount` returns the list size. The name looks carried over from some order or map adapter and says nothing true about the contents.

I'll rename the property to `messageList` and update every reference inside the class. A local alias, or a renamed getter that keeps the old field, would only leave two names for one thing, so a straight rename is better. I'm keeping it as a `var` constructor property so any outside code that reads or reassigns it still works under the new name. The only change that matters is the name.

The risk is callers. Positional construction with `MessageAdapter(context, activity, list)` is unaffected. Anything that names the argument, or reaches in and touches `adapter.orderDetailForMapResponse`, will stop compiling. `MessageListActivity` is the likely place to check, and I still need to search the project for the old identifier. The compiler will flag any misses, so nothing can silently break. I'm deliberately leaving the existing behaviour alone: the `context!!` uses, the throwing `toLong`, and the hard-coded image base path. Folding those into a rename would muddy it.

There is no new logic to test. What is worth pinning down is that binding is unchanged: a row shows the right name, last message and "HH:mm" time. A value containing "http" loads as-is, and any other value gets the upload prefix. Clicking starts `ChatActivity` with the row's `user_id` as "friendId", and the item count equals the list size. A build plus a quick look at the inbox screen should confirm this.